PreviewSession repeats the same hand-written pattern twice: a field, a listener set, and a setter that compares old and new and notifies listeners only on a real change. The same pattern appears in DisplaySettings for the display name. This copied logic is easy to get subtly wrong. The class should keep its public API and notification behaviour while dropping the duplication.

Today PreviewSession keeps a boolean `active` and a DeviceTarget `previewDevice`, each with its own ObserverSet. Each setter checks the new value against the current one with `!=`, stores it, and calls `fireValueChanged(this, new, old)`. Adding and removing listeners just forwards to the matching set. DisplaySettings does exactly the same for its DisplayName. I plan to fold value, listeners and change check into one ObservableValue per property and have the getters, setters and listener methods delegate to it. That is better than a shared helper method on each class, because the field and its listeners can no longer drift apart. DisplaySettings gets the same treatment.

The starting state has to match what the fields held before: `Boolean.FALSE` for `active` and `null` for the device. Several things need a look in ObservableValue. Does it skip notification when the value is unchanged? Does it compare by identity like the old `!=`, or by equals? For Boolean the result is the same. Also, the old code passed the owning PreviewSession as the event source, and ObservableValue may pass something else, so listeners that inspect the source need checking. Tests should pin down the initial values and that setting the same value fires nothing. They should also check that a real change delivers the new and old values to device and session listeners separately, and that removed listeners stay silent.